The test helper that stands in for a second player connects, logs in, sends loadInfo and joins the lobby, and stops there. It never sets a display name, so the player's "fullname" variable is probably left empty. Tests that look for that player by name, such as the private chat test's "Chat with FRANK001" header, cannot find it. The helper should leave the player with its login name as its display name, the same way a real player ends up.

Today the OtherPlayer constructor registers its listeners, logs in, sends loadInfo, waits for the reply and waits for roomJoin, and then returns. A fresh account's "fullname" user variable comes back empty, and in the real game a name prompt fills it in. Other clients read that variable: the private chat test waits until FRANK001's fullname equals "FRANK001" before it opens a chat. That means the helper has to do the prompt's step as well. I'll check fullname on getMySelf() after roomJoin and choose a name only when it is empty. An account that already has a name, for example one reused across test classes against the same server, then keeps it and we don't send a change that is not needed.

I'll make the step a public chooseName method and not keep it private inside the constructor, so a test can also drive the prompt with other names and read the reply. It builds a "changename" object holding the URL-encoded fullname, since the game URL-encodes its text. It sends "changeFullName" and returns the reply's "responseCode" int. A test should pin down that another client sees the login name as the fullname once the constructor returns.